The shopping search adapters use vague names. The data property is called `list`, and the display toggle is called `listMode`, which doesn't read as a yes/no flag. The goods adapters and the search adapters should use the same clearer naming: `items` for the data and a boolean-style name for the list/grid toggle. Behaviour must stay exactly as it is.

In the search result adapter, the constructor property `list` holds the result beans. `onBindViewHolder` indexes into it and `getItemCount` returns its size. The public `var listMode` (true is list, false is grid) drives two things: `getItemViewType`, which returns 0 or 1 for every position, and the cast in `onBindViewHolder` to `ViewHolderList` or the grid holder. The name `list` collides in meaning with list mode, and `listMode` doesn't read as a boolean. The banner goods adapter and the tips adapter get the same treatment: `isListMode` for the banner goods flag and `items` for the tips data, so they stay consistent.

This is a pure rename. I am not folding the mode into the view type or touching the cast logic. The existing comments warn that changing the mode needs a full rebind to avoid a ClassCastException, and that stays true. The mode should still be read directly in `onBindViewHolder`, not taken from the view type. Both properties are public, so every caller that constructs the adapter with a named argument, reads `.list`, or sets `listMode` has to be updated. Those call sites probably sit in the search result screen and still need a look. A test should pin down that the view type is 0 when `isListMode` is true and 1 otherwise, and that the item count equals the size of `items`.